The Wi-Fi scan, Bluetooth and home-tab tests copy the same boilerplate. Several classes each keep their own list of fake device sockets and their own cleanup that closes them and empties the app's device list. The Wi-Fi-off and Bluetooth-off tests each check the "open Settings / Close" prompt with a near-identical block. I want that setup and checking written once and shared, so the tests stay consistent and new ones stay short.

Right now WifiScanTest and HomeTabsTest each declare a private `servers` list of ServerSocket and an @After `closeListeners` that closes them and clears `APP.mDeviceList`. The Wi-Fi-off test in WifiScanTest waits for `tvSetting`, clicks it and asserts the started intent is `Settings.ACTION_WIFI_SETTINGS`. It then counts `windowViews()`, clicks `tvClose`, idles, and expects one window fewer. BluetoothTest does the same with `ACTION_BLUETOOTH_SETTINGS`. Both of these are near copies. Both test classes already extend AppTest, so that base class is the natural home for the socket list and its @After. It can't stay private there, because subclasses assign to it. The prompt check only varies by the expected action, so it becomes one top-level helper next to `idleUntil` and `idle`, taking the action string.

Moving the cleanup into AppTest means it runs for every AppTest subclass. That should be harmless: an empty list closes nothing, and clearing `mDeviceList` is probably fine everywhere. It's worth a look at whether any other test depends on the device list surviving between tests. Once they move, the `After` and `ServerSocket` imports go from the test files, and AppTest gains the `After` and `assertEquals` imports. In the Wi-Fi test, the "Scan" button text check stays after the prompt check, as does the recheck step. The behaviour each test pins down is unchanged: Settings opens the right screen, Close removes exactly one window, and no scan or receiver starts.